The single-call screen misbehaves in several related situations. When a call is resumed, for example from the minimized window, it is always recorded as incoming, even when the local user placed it. The peer's profile is only applied to the audio view and never to the video view, and the code assumes the audio view exists. If a new intent arrives when no call session remains, the screen crashes instead of closing. A permission denial during the in-call permission check is not reported to the call client. After overlay permission is granted, the pending-request state is left set. Each of these should be corrected.

Right now callDirection is 0 only when the action is ACTION_OUTGOING_CALL and 1 for everything else. That means a resumed call always counts as incoming, so a call I placed myself and then brought back from minimized state later turns into the wrong kind of call record. The session already says who invited whom. I plan to keep the explicit cases as they are, with ACTION_INCOMING_CALL giving 1 and ACTION_OUTGOING_CALL giving 0. For any other action, I take 1 only when getInviterUserId differs from getSelfUserId, using TextUtils.equals so a null id does not throw. A test should cover a resumed session where the inviter is self and expect 0, and one where the inviter is the peer and expect 1.

The user-entity block calls audioUI.setUserEntity behind a single null check on userEntity. In a video call, audioUI is probably null, because only videoUI gets added to the root. The exception then gets swallowed by the surrounding catch, and the video view never shows the peer. I will guard each view separately and set the entity on whichever views exist, audioUI and videoUI, without relying on the catch.

In onNewIntent, the branch that falls back to RongCallClient.getInstance().getCallSession() dereferences the session without a check. If the call has already ended, that crashes. When it is null I will call super.onNewIntent, finish, and return. In the checkPermissions denial branch, the screen only posts the EventBus message, so the call client never learns about the refusal. I will add RongCallClient.getInstance().onPermissionDenied() before that message. Finally, once the 6060 overlay result comes back with canDrawOverlays true, I reset overlayPermissionRequested to false before minimizing, so that flag does not stay set after the request is finished. I still need to check how that flag is read elsewhere.